Deleting a future post removes its row from the list right away and only then asks the server. If that server request fails, the post is gone from the list even though it still exists on the server. A failed delete should bring the row back where it was.

Right now deleteItem confirms with a dialog and, on OK, calls deletePost to drop the row from the local list before the server call goes out. The failure callback only logs "ERROR DELETE POST FUTURE". So the optimistic removal is never undone, and the list no longer matches the server until it is reloaded. I'd rather keep the instant removal than wait for the server. The fix is to undo it on failure. Before deletePost runs, I keep a reference to the PostResult at myTagAuxOne.getIndex() in postResultList. In failure I insert it back at that index and call notifyDataSetChanged.

Other rows may be removed while the request is pending, which can make the list shorter than the old index. So I clamp the insert position with Math.min against postResultList.size(). A test should stop the server, delete a row, and check that the adapter count first drops to 0. It should then check that the count comes back to 1 once the failure arrives.